Analytics records when a booking flow starts, when a search runs and when a booking completes. Nothing is recorded when a user closes the booking flow without finishing it, so abandonment cannot be measured. We need a tracked "booking closed" event so drop-off can be seen in analytics.

The sealed TrackingEvent class defines each analytics event as a data object. Each one takes four strings: a name, a category ("booking"), an action verb, and a label. For booking we have BookingComplete, BookingSearch and BookingStart, but nothing for leaving the flow. I'll add BookingClosed next to its siblings and follow the same pattern: "booking closed", category "booking", action "close", label "booking closed". That matches how CameraPermissionDenied pairs "deny" with "denied". Reusing the existing event type is better than sending some ad hoc string, because the mapping to analytics stays in one place.

TrackingManagerImpl gets a trackBookingClosed override that delegates to trackEvent, exactly like trackBookingStart. Because it is an override, the tracking manager interface probably also needs the declaration. Any fake or no-op implementations need it too. A booking screen or view model has to call it when the flow is dismissed. I still need to check that it doesn't also fire after a completed booking. A test should check that trackBookingClosed sends BookingClosed with those four strings.